The deferred-runnable dispatchers still cast their targets to the custom `functional.Action` interface, and the other dispatcher also uses `functional.ValueCallback`. We want these call sites to work with plain Kotlin function types instead of the bespoke functional interfaces. That cuts a needless layer and keeps callbacks idiomatic across the codebase.

`DeferredRunnable.run` switches on `kind`. Case 22 casts `target` to `functional.Action` and passes it to `DiagnosticsTracker.a`. The same pattern sits in `CallbackRunnable`: cases 27 and 28 cast to `Action` and `ValueCallback` for `CustomerInfoUpdateHandler.a` and `BillingWrapper.e`. If those receivers now take Kotlin function types, the casts have to match, or the code either fails to compile or throws a ClassCastException at runtime. So I change case 22 to cast to `() -> Unit` and drop the `functional.Action` import, which nothing else in the file seems to use.

A cast to a function type is checked at runtime only against the function interface for its arity, because the parameter and return types are erased. That means whoever builds the `DeferredRunnable` with kind 22 has to pass a real lambda and not a leftover `Action` instance, and I still need to check those creation sites. The `DiagnosticsTracker.a` signature must also change to match. A test should run a kind-22 `DeferredRunnable` wrapping a lambda and assert that the lambda is invoked exactly once.